Several local names in the splash screen's startup code are misspelled or misleading, which makes the code harder to read and review. The intent is a pure readability cleanup: the service intent and the upgrade URL's slash index should be spelled correctly, and the stored install-time value and the auto-login flag should carry names that say what they hold. Behaviour must not change at all. The same kind of naming cleanup is being done across other screens and helper classes at the same time.

In SplashActivity's startup path, the intent used to start YifuService is named servicce, and the index of the last slash in the upgrade URL is named positon. Both are typos. Two other names read wrong. isFirstTimeStamp holds whatever string is stored under "InstallTime", not a boolean, and the null-or-empty check on it decides whether today's date gets written as the install time. autoLogin takes a parameter named found, but the caller passes DialogUtil.isLoggedIn(mContext), so loggedIn describes it better. None of these names is used outside its own method.

I'll rename all four in place: service, position, storedInstallTime and loggedIn. I won't restructure anything. That means no helper for parsing the file name and no change to how the install time is formatted. The aim is purely readability, and mixing in logic changes would make review harder. The conditions stay exactly as they are. The URL branch still requires position >= 0 and position != url.length() - 1 before calling substring(position + 1), and the install-time branch still runs only when the stored value is null or equal to "". autoLogin stays public and keeps its boolean signature. Renaming a parameter does not affect callers, though anything that overrides or calls autoLogin is probably worth a quick check. The companion renames in other classes follow the same idea, for example a HomeFragment field that was misleadingly called mainActivity.

Because nothing behavioural changes, no new test is needed. A successful build, plus a quick launch confirming that the service still starts and auto-login still fires for a logged-in user, is enough.